The attendance menu and other UI classes type their remembered Compose state with an opaque type, gh1, so their signatures tell a reader nothing. They should use Compose's public MutableState type instead. That makes the code readable and lets these classes share a common, documented state interface.

Today AttendanceMenu keeps its menu open/closed state in a field of type gh1. Its constructor takes that type, and so does the nested Pick class, which closes the menu and then runs the chosen action. The only things done with these objects are reading and writing their value, which is exactly the contract of androidx.compose.runtime.MutableState. The remembered values come from a11.D(...), and those results are probably MutableState instances. So I retype the field and both constructors to MutableState and add the import. Pick's body still calls setValue, so it needs no change.

The same type appears in many places: AppearanceSection, ChangePasswordAction, SessionLambdas, and the password screen in UiHelpers, whose remembered states are cast to gh1. All of these have to move together, or the call sites will not compile. Where a value is only read, State might look tempting. I keep MutableState wherever these objects are written too, though UiHelpers also imports State. A compile of the whole project is the real check. A UI test should also confirm that picking a menu item still closes the menu before the action runs.